When connecting to a camera found by the auto Wi-Fi search in simple mode, a device whose command port or web port is missing or not a number makes the connection attempt fail instead of proceeding. Such devices should still be queried, using sensible default ports, so users can log in to them rather than being stopped.

Today the adapter reads d.commandPort and d.webPort as strings and hands them to Integer.valueOf, both for detectConnectTypeFromHtml and for lib.queryDeviceInfoV3. If either value is null, empty or not numeric, that conversion throws. The click handler then probably dies before the protocol check or the query ever runs. The cameraIndex next to them is already handled leniently, since the comment says an unparseable index falls back to camera 0. The ports should get the same treatment.

I'll parse each port once, into an Int, using toIntOrNull with a default: 0 for the command port and 80 for the web port. Then I pass those Ints directly to both calls, so the parsing is done in one place and the two calls cannot disagree. I pick 80 for the web port because detectConnectTypeFromHtml needs a real HTTP port to probe. For the command port, 0 matches the index fallback. How the library treats port 0 still needs a look. A test should check that a null or garbage port no longer throws, that the defaults reach queryDeviceInfoV3, and that valid numeric strings still pass through unchanged.